Several local variable and field names in the app are unclear or wrong, which makes the code harder to read and maintain. In the extract-image menu listener, the adapter taken from the parent is held in a variable called `thiz`. Similar problems exist elsewhere: `packagePath` holds a package name, `fileViewer` and `mPos` hold a browser and a position, and `pianyiWidth` holds an offset. I want these renamed so each name says what it holds, with no change in behaviour.

In `onMenuItemClick`, the listener reads `parent.owner` into a local named `thiz` and then uses it throughout. It looks up the entry name from `thiz.entryNames`, gets the output directory through `thiz.activity`, opens the entry from `thiz.zipFile`, and shows toasts on `thiz.activity`, including in the catch block. The name hides the fact that this is the `ZipImageAdapter`. Calling it `adapter` matches its type and its role. That is better than inlining `parent.owner` at every use, because the value is read once and used many times.

The rename has to cover every reference in the method, including the one inside the catch that builds the error toast. Nothing else changes. The path is still built by concatenating the directory and the file name with no separator, the streams are still closed in the finally block, and the method still returns the same value. The sibling `ImageSelectMenuItemListener` reads `parent.owner` the same way, so I give it the same name for consistency.

The wider cleanup follows the same rule. In two activities I rename `packagePath` to `packageName`, but the saved-state and intent key string "packagePath" stays as it is, so existing callers and saved bundles still work. There is no new logic to test. Compiling and running the existing extract, select, delete and rename menu actions should be enough to confirm the behaviour is unchanged.